The look-interpolation loop copies `ticks` into a second local, `n`, that only adds noise, and similar leftovers (one-use locals, redundant casts, unused imports) sit elsewhere. Remove them so the code reads more simply, with no change in behavior.

Right now the interpolation copies `ticks` into `n`, loops `i` from 1 to `n`, computes `t = i / n` and schedules each step at delay `i`, moving yaw and clamped pitch toward the target. `n` is used only as the loop bound and divisor, so I can use `ticks` directly and reword the comment to match. `t` stays a final local declared inside the loop, so each scheduled lambda still captures its own value. The arithmetic is unchanged: with `ticks` of 4 the steps land at 25%, 50%, 75% and 100%, and a `ticks` of zero or less still schedules nothing.

The same tidy-up applies elsewhere. I can inline one-use locals in `isDay` and the use-key mixin, drop the redundant lambda cast in `Keybinds`, pass the loop variable `item` straight into the remove lambda because it is effectively final, and remove the `Level` cast and the now-unused imports. A test should confirm that the step fractions and the final landing on the target are unchanged.